FieldSportNormal carries dead state: a StateDevice import plus two fields, sportData_Field_Aktiv and mConnectionStateDevice, that nothing appears to use. They produce IDE and lint warnings and mislead readers about connection handling. The fragment should lose these leftovers, with no change in behaviour.

FieldSportNormal declares sportData_Field_Aktiv, initialised to 0, and mConnectionStateDevice, initialised to StateDevice.NONE. StateDevice is imported only for that second field. As far as I can tell, neither field is read or written anywhere else in the class, so they are probably leftovers from earlier connection-state handling. I am deleting the two fields and the import rather than wiring them up. Nothing depends on them, and keeping them suggests the fragment tracks device state when it does not. Before deleting, I still need to search the whole class for any remaining reference, including saved-instance-state keys. A stray use would break the build.

The same cleanup applies in other places. I am dropping an unused ProgramTrack import in two fragments, an unused debug constant in NordabexBar, mTimerPause in FieldSportSmall and fragmentclFieldRow1_5 in FieldBroadcast. No new behaviour is added, so a test only needs a clean compile and the existing sport-screen tests to stay green.